Form request bodies built by the base activity's getRequestBody send keys and values raw, even though the content type claims application/x-www-form-urlencoded. Values containing &, =, spaces, + or non-ASCII text get split or mangled on the server. Values should arrive intact.

Today getRequestBody in NewBaseActivity walks the HashMap and joins each entry as key=value with "&" between entries, appending the value as-is. The body is then sent with the media type "application/x-www-form-urlencoded; charset=utf-8". A value like "a&b=c" therefore shows up to the server as extra fields, and a literal "+" is read as a space. The fix is to percent-encode each value with Uri.encode before appending it. That is already available on Android and keeps the existing StringBuilder shape and the method signature, so I don't need a new form-body builder. BaseTitleActivity has its own copy of this helper and needs the same treatment. There it concatenates Object values, so it needs String.valueOf before encoding. I also correct the Javadoc in both classes.

Keys stay unencoded. They are probably fixed ASCII parameter names, but that is worth a look. A null value in NewBaseActivity now goes through Uri.encode, which I believe returns null for null input, so "null" is still appended. In BaseTitleActivity, String.valueOf yields the literal "null". Empty or null maps should still produce an empty body. Callers that already encoded their values before calling the helper would now be encoded twice, so I need to check them. A test should pin down that a value containing "&", "=", a space and a non-ASCII character round-trips as a single field, and that plain values like a=1 come out unchanged.